Several fields and methods in GameData have names that don't say what they hold. The shop's upgrade tier is stored as `counter`, and its price is looked up through `levelExpRequirement`, a name that suggests experience levels. Anyone reading the shop code or its tests has to guess what these mean. The names should describe the upgrade level and the upgrade cost, so the shop logic reads correctly.

GameData keeps the shop's upgrade tier in a static int `counter` that starts at 1, with a getter `getCounter()`. The price of the next upgrade comes from `levelExpRequirement(...)`. ShopTest shows what these really are. A failed purchase leaves the tier at 1 with "升级失败，金币不足。". A successful one moves it to 2, and the price goes from 500 to 1000. So the field is an upgrade level and the method returns an upgrade cost. Neither has anything to do with experience.

I'll rename them to `upgradeLevel`, `getUpgradeLevel()` and `upgradeCost(...)`. I'll also give clearer names to nearby arrays whose names are unclear, such as `actionCodes`, which holds per-stage progress. Since this is a rename only, values and behaviour must stay the same. Every caller has to change together: the shop screen, save/load, and the tests, including ShopTest's reset in setup and SaveLoadTest's round trip. The tests' job is to show that nothing moved. The cost is still 500 at level 1 and 1000 at level 2, a failed purchase still leaves the level at 1, and the saved level still survives a reload.